When tiles of a static map finish downloading, several pool threads draw onto the same shared Graphics at once, which can corrupt the composed image. Also, when a tile keeps failing, the final failure is probably logged as "retrying" instead of "stopping". Both should behave correctly.

Each download task calls finishedDownloading from its pool thread, and that draws the tile straight onto the shared field g. A Graphics is not meant to be used from several threads at once, so parallel drawImage calls can interfere. The simplest fix is to serialise the draw by synchronizing on g itself; collecting tiles and drawing them later on one thread would also work, but the code is built around drawing in the per-tile callback, so a lock there is the smaller change. It relies on g being the one shared object and not reassigned while tasks run, which still needs a look.

In the retry handling, the check for trys == 0 happens before the decrement. If the surrounding loop stops once trys reaches zero, which is probably the case, the last failed attempt is logged as "retrying" and the "stopping" debug message never appears. Decrementing inside the check fixes that, with the same number of attempts. A test should pin down how many attempts a failing tile gets and that only the last failure logs "stopping".